The nearby-map pin renderer builds placemark pin bitmaps through a path that probably produces a fresh bitmap on every render and on every rebuild. Because the renderer's descriptor cache is keyed by the bitmap object, identical pins keep adding new entries instead of reusing existing ones. Rendering the same placemark again should give the same cached pin image and descriptor, with no change in how pins look or when they refresh.

NearbyPinRenderer asks PinBitmapFactory for a placemark bitmap in two places. One is the rebuild loop over markerData entries whose data is a MapLayerPlacemark; it passes false and a null listener. The other is the main marker path; it passes a flag built from isCached(), forceRefresh and a check that the system id is not 500, and passes `this` as the PinImageListener. Both then look the bitmap up in the static bitmapDescriptorCache HashMap and only create a descriptor through AppUtils2.bitmapDescriptor when that exact bitmap is not already a key. If createPlacemarkBitmap always builds a new Bitmap, that check almost never hits, so descriptors pile up and are rebuilt for pins that look identical. I still need to confirm that in PinBitmapFactory.
I plan to call PinBitmapFactory.getPinBitmap at both sites with the same arguments. I expect it to be the factory's caching entry point, returning a shared bitmap for equal pins, and I need to check that before relying on it. This is simpler than rekeying bitmapDescriptorCache by some placemark key inside the renderer, and it keeps the identity-keyed map working as intended. The caching flag, the null listener in the rebuild path (still no callback there), and the forceRefresh behaviour must carry over unchanged. A test should render the same placemark twice and assert that the bitmap instance and the cache size stay the same. It should also check that the forceRefresh case and system id 500 still skip the cached result.